The goods grid rows (the two-slot views for goods and likes) stop compiling once the list they read from no longer declares that its elements are GoodItem. Both views must keep showing one or two goods per row, and keep hiding an empty slot without shifting the row.

Each slot in GoodsView reads item.list.get(0) or get(1) straight into a GoodItem inside a try block. It loads thumb_img through GlideLoader and sets the title. If the list is null or the element is missing, the exception goes to the catch, which sets that slot to INVISIBLE so its width stays. The cart work adds a raw-List adapter that mixes ShopItem, GoodItem and BottomItem rows. The list the row reads from now probably hands back plain Objects, so the assignment no longer compiles.

I could make the row item generic or add an instanceof check before each slot. But an explicit (GoodItem) cast is the smallest edit and leaves the current control flow alone. LikesView has the same pattern and needs the same cast. One edge case: a list element that is not a GoodItem now throws ClassCastException. I still need to check whether the catch covers that, or whether it only handles the null and index cases. Tests should check three things: two goods fill both slots, one good shows the left slot and hides the right, and a null list hides both slots.